When an app starts two screens one right after the other, for example a launcher screen that opens its main screen and then a sign-in screen on top of it, the harness creates the first one straight away and only then the second. On a device the first screen is not created until it comes to the front, when the one over it finishes. Our run therefore executes code in the wrong order and reports screens the user never sees. The harness should create such an under-screen only once the screen above it finishes, keeping its opener and request code.

Today `follow` takes each intent the app started, resolves its target, builds an `ActivityController`, adds it to `screens`, records its opener and request code in `openedBy`, settles and reports it. It does this for every intent in order, as soon as it comes up. When the screen in front finishes, `back` walks `openedBy` to find the opener, delivers the result and brings it forward. Nothing looks at whether the app already queued another screen after the current one. So with two back-to-back `startActivity` calls, the lower screen's `onCreate` runs before the upper screen exists. That is not what Android does, and it can make the lower screen start more screens or crash in ways a device never would.

The signal I have is the shadow instrumentation's `startedActivities` list. If it is non-empty and its last entry has an explicit component, another screen was started after the one I am about to build. I will read it through `ReflectionHelpers`. In that case I do not create this screen. I store its intent, its opener (`inFront`), the request code in `asked`, and whatever was already deferred, and move on with `next()`. Chaining through the previous deferred entry handles three or more screens started in a row. When the real front screen is finally created, its `openedBy` entry gets a third slot holding that deferred chain, and the pending slot is reset.

The cleared-task check has to move ahead of the deferral. A `NEW_TASK|CLEAR_TASK` intent still finishes everything below it even if its own creation is postponed. A deferred cleared screen must also record no opener and drop any earlier deferred chain, since those screens belong to the cleared task. Without the move, a deferred cleared intent would leave the old screens alive.

`back` then needs to treat a stored under-screen as a reason to keep looping, not only a non-null opener. When the finishing screen has one, I clear that slot first so it cannot be created twice. I restore `inFront`, `asked` and the pending chain from the stored entry and call `follow` on its intent, so it goes through the same path as any other start. If `follow` returns null, for example when the class cannot be built, I keep the old front rather than lose it. The lookup of `openedBy` still probably needs a look elsewhere in the file, since every entry now has three slots instead of two.

A test should use an app whose first screen starts A then B immediately. It should check that A's `onCreate` has not run while B is in front, and that finishing B creates A with the right opener and request code. It should check that a run of three starts unwinds in order, and that a cleared-task start followed by another start finishes the old screens and leaves the deferred one with no opener.